The install-key update command spells out type arguments that no longer fit the repository classes. Its manager is declared over ReturnModel yet processes an InstallKeyVO. The command should compile against the reworked generics, so the compiler, not the reader, checks that input and result types match.

Right now the command builds an InstallKeyVO, sets a RestOnlyRepositoryStrategy<ReturnModel> on UpdateInstallKeyRepository, and then calls process on a RepositoryManager<ReturnModel>. The manager's single type argument names the result model, while the value handed to process is an InstallKeyVO. Elsewhere the manager now carries both an input and a result type, as in RepositoryManager<UserDTO, ReturnModel>. A one-argument spelling no longer fits that shape.

I could write out both arguments here, but diamonds let the compiler infer them from updateInstallKeyRepository. That keeps the line tied to whatever the repository actually declares. The same edit goes across the sibling commands. Order still matters: the strategy must be set before process, and the comments already say so. A test should confirm that process receives the InstallKeyVO and that only the REST path runs.